The monthly target screens are only checked with an order of 12500 against a 50000 target, which is exactly 25%. If the achieved share were truncated or rounded to a whole number, nothing would catch it. The admin should see the exact fractional achievement, and the checks should prove it on both target screens.

Today the admin's target test books one 12500 order on the rep's phone. It then expects "12500" and "25.00%" on the "Monthly order value" row. Because 12500 is exactly a quarter of 50000, integer division, rounding and correct decimal arithmetic all give the same text. The test cannot tell them apart. I'll change the order to 12750, which is 25.5% of the target. The row must then show "12750" and "25.50%", and a whole-number calculation would fail.

The rep's TARGET Vs ACHIEVEMENT tab reads the same order, so its test moves to 12750 too. There the expected texts become "25.5%" and the remaining "37250", and the chart bar value becomes 12750. I'll keep each screen's own percentage format rather than force one style on both. The December date and the rest of the flow stay as they are.